The app no longer compiles against the updated observable state classes and the stricter compiler. The add-payment-method screen still refers to the old "is"-prefixed primary, valid and saving fields, and some of its status `when` blocks do not cover every case. The screen needs to build again with exactly the same behaviour for saving a card and choosing a primary card.

Today this activity drives its bound observable through `isPrimary`, `isValid` and `isSaving`. The primary flag is set directly when no primary card exists. It is set from the replace-primary dialog's continue button. On dismiss, if `isSet` was never set, it is cleared and `sSetAsPrimary` is unchecked. The save callback resets the button label and clears valid and saving when the result is null. When it gets a result, it sets valid, clears saving, returns `RESULT_OK` and finishes. The observable classes now expose these fields without the "is" prefix, so I am renaming every call site to `primary`, `valid` and `saving`. The same rename is needed in the change-password, profile-details, gift-card and wallet top-up screens, and I still need to search for any remaining uses.

The two `when` statements on the status values only handle some branches. The compiler probably now requires them to be exhaustive. I could list every state explicitly, but that ties this screen to each state the view model might add. An empty `else` keeps today's behaviour, where unhandled states do nothing. A test should confirm that a successful save finishes with `RESULT_OK` and a null result re-enables saving, and that dismissing the dialog without continuing leaves the switch unchecked and the primary flag false.